The presenter factories still inject their view as `mvp.BaseView2`. The rest of the MVP layer is meant to work with a single `mvp.BaseView`. This file is one of several factories that build presenters such as `ActivationSubmitter`, and keeping them on the old type blocks dropping the duplicate view type. Every factory should supply and accept `BaseView` so presenters and factories agree on one view type.

Right now `PresenterFactory` imports `mvp.BaseView2` and uses it for the type of the `viewProvider` field, for the view-provider parameter of the constructor and the static `create`, and for the `view` argument of `newInstance`, which builds an `ActivationSubmitter`. The need is to standardise on `mvp.BaseView`. `AddressListPresenterFactory`, `NotificationsPresenter_Factory`, `PlanCustomizationPresenterFactory`, `UserDocsPresenterFactory` and `ProductDetailsPresenterFactory` all move together, so this is a consistent type rename rather than a behaviour change. I considered leaving `BaseView2` in place as an alias or subtype, but that keeps two names for the same concept. Swapping the type at every use keeps each signature otherwise identical, including parameter order and the oddly crossed names such as `preferencesProvider` holding a `SchedulerProvider2` and `schedulerProvider` holding `ServifyPreferences`. I am not renaming those.

The risk is that the presenter constructors still probably take `BaseView2`. I need to check that `ActivationSubmitter` and the other presenters accept `BaseView`. I also need to check that whatever module provides the view binds `BaseView`, or Dagger resolution and compilation fail. A compile of the project, plus a test that builds each presenter through its factory with a `BaseView` mock, should pin this down.